The app's request callbacks are split across two old networking packages, and the two have different callback shapes. The app should move to a single request library with one callback base type. The init screen's response callback must keep working on it, including when there is no network at launch. There, it should still register a network listener and show the no-network dialog.

InitResponseCallback extends RequestCallback<TagGroup> from cn.net.request.callback. It overrides onNoNetwork, calls super, registers a network receiver with InitRefreshListener and shows the no-net dialog. The project is consolidating onto cn.network.http. There, RequestCallback has abstract onSuccess, and onError(Object) and onNetworkUnavailable have default bodies that log a warning. RequestManager.post calls onNetworkUnavailable when there is no active connected network, and sends nothing in that case. So in this class I change the import and rename the override to onNetworkUnavailable, keeping the super call and the body as they are. If I only swapped the import and left onNoNetwork, the @Override would not compile. Without @Override, the listener would silently never be registered.

The other callbacks need the same import change. VideoInfoCallback additionally moves from HttpCallback.onResult to onSuccess. I still need to check this class's success override against the new abstract onSuccess. A test should cover two things: when there is no connected network, onNetworkUnavailable fires and nothing is queued; and onSuccess can receive null when the parser rejects the reply.